The bind methods in our RecyclerView adapters cast the view holder into locals with meaningless names such as `holder0` and `holder1`. This makes each bind harder to read and review. Each cast holder should have a descriptive name that says what kind of row it is, with no change in behaviour.

In ClickableNameAdapter's onBindViewHolder, the incoming holder is cast to NameViewHolder and stored in `holder0`. That local is then used to set the name text and to attach a fresh NameClickListener with the position fixed at bind time. The name says nothing about the row. In adapters with several view types, such as MixedCategoryAdapter with its `holder0`/`holder1`, it is easy to mix up which branch holds which type. I'm renaming the local to `nameHolder` so it matches the holder class. I'm not adding a typed ViewHolder generic, which would change the adapter's signature and touch callers, because this is meant to be a pure rename.

The same pattern runs through the other adapters, so they get matching names: `headerHolder`/`gridHolder`, `tabHolder`, `paymentHolder`, `orderHolder`. Nothing else changes. Casts, the position bound check and listener construction stay as they are. Existing binding tests should pass unchanged, and there is no new behaviour to pin down.